The pharmacy loader callbacks used by AroundFragment are written against types and methods with unclear names (c1.a_2.a_3, d1.b_2, x4.d_2, methods like g, j, q and B) instead of the standard AndroidX loader and Google Maps APIs. That makes the nearby-list and name-search flows hard to read or change. The fragment and its location helpers are moving to the public APIs, so this class has to match them. Search results must also be tracked in the fragment's searchMarkers collection. Behaviour for users (markers, tags, counts, toasts, camera) should stay as it is.

Right now PharmacyLoaderCallbacks implements c1.a_2.a_3. Its g(int) builds a d1.b_2 loader for id 0, the nearby pharmacies, and for id 1, the name search. For any other id it returns null. j(loader, result) switches on loader.a and draws markers. f() is empty. Markers come from an x4.d_2 whose fields are assigned directly and are added through googleMap.a(...). Each is tagged through marker.a.n1(...) inside a try block that turns a RemoteException into x4.f_2. Because of that, a tagging failure ends the whole loop instead of skipping one row. Context and resources come from host.q() and host.B(). The search case clears and fills host.circles.

The need comes from the rest of the feature. AroundFragment now extends Fragment and implements OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener. It declares googleMap as GoogleMap, markers and searchMarkers as SparseArray<Marker>, and currentCircle as a Circle. LocationUpdateCallback, ResetFlagCallback and LocationPermissionClickListener are moving to LocationCallback, OnCompleteListener and the fragment's own requestPermissions. This class is the last one still tied to the unclear types. It also writes search pins into circles, while the fragment's marker arrays are markers and searchMarkers. I still need to check whether circles exists at all, but the search pins belong in searchMarkers either way.

So I'll implement LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Loaders become CursorLoader(host.getContext(), ...), and the id check uses loader.getId(). Markers are built with MarkerOptions.position/title/icon, using BitmapDescriptorFactory.fromResource for pharmacy_marker and pharmacy_marker2, and added with addMarker. Tagging becomes marker.setTag(Integer.valueOf(id)), which throws no checked exception, so the try/catch goes away. The camera move becomes animateCamera(CameraUpdateFactory.newLatLngZoom(pos, 15.0f)). Strings come from host.getResources() and toasts use host.getContext(). I could make the callbacks generic over Cursor. I'm keeping the raw Loader and Object result with the existing (Cursor) cast instead, so the body stays as close as possible to the current logic and only the API surface changes.

Several behaviours must not move. With onCall == 1, id 0 still selects "status = ?" with "1", and otherwise passes no selection. Id 1 still builds its URI with name and oncall parameters. Unknown ids still return null. A null cursor still draws nothing and shows no count. Nearby markers are still cleared before new rows are drawn. An empty or null searchQuery still leaves the previous search pins alone. Only searchMarkers is cleared on a search, and markers stays untouched. The camera still animates for each search row, so the final row decides where it stops. The search count still uses data.getCount() with searchQuery as the second format argument. One thing to watch is that getContext() can return null once the fragment is detached. That probably matches what q() did before, but the toast calls deserve a look.

Other files have to move with this one. The fragment's clearMarkers(host, SparseArray) must accept SparseArray<Marker>. The fragment must register this class through its LoaderManager with ids 0 and 1. Its info-window handler has to read the Integer tag that setTag stores. Whatever handles request code 34 now needs to sit in the fragment rather than the activity, but that belongs to the permission listener's change.

A test should pin down the following. Loader creation per id, including the status selection only when onCall == 1, and null for other ids. Every added marker carries its pharmacy id as an Integer tag. Nearby results land in markers and search results in searchMarkers, with a repeated id replacing the earlier entry. An empty query leaves the existing search markers in place. The toast and title text use the right plural and count for both the on-call and regular branches.